The leaderboard fetch in the cloud layer uses parameter names that do not match what the leaderboard request actually takes. The names in the `Cloud` interface are `platformId`, `asJsonArray`, `isValid`, `key` and `timestamp`. The implementation uses a different set: `ownerID`, `termFilter`, `includeCompanyUsers` and `searchText`. This makes it easy to pass arguments in the wrong order, especially the two trailing ints. The parameters should be named for what they mean: a period, group ids, whether to show the user's own result, an ordering attribute, a limit and an offset. They should read the same everywhere.

Today `fetchLeaderBoard` in `GalvaTroCloudImpl` wraps `requestLeaderBoard` in a lazy `Single.create`. That method checks network availability, reports `OfflineException` when offline, and otherwise forwards everything to `galvatroService.getLeaderBoard` with a `Callback<LeaderBoard>`. The values pass straight through; only the names are wrong. The interface calls the last int `timestamp`, and its doc comment warns that `limit` and `timestamp` are both ints, so swapping them still compiles. The implementation calls the first four arguments `ownerID`, `termFilter`, `includeCompanyUsers` and `searchText`. None of these describe a leaderboard query, which invites callers to fill them wrongly.

The fix is a pure rename, with no change to types, order or behaviour. I rename the parameters to `period`, `groupIds`, `showMyResult`, `orderAttr`, `limit` and `offset` in the interface, in `fetchLeaderBoard`, and in the private `requestLeaderBoard`. I also fix the interface doc so it says `limit` comes before `offset`. Changing types or wrapping the arguments in a request object would guard the int pair more strongly, but it would touch every caller. The aim here is only names that match the request. `requestLeaderBoard` keeps its raw `ArrayList` and `SingleSubscriber`, and its comment about unchecked emission still holds.

Because positions do not change, existing callers still compile and behave the same. Still, I should look at each call site to confirm it really passes period, group ids, the flag, the order attribute, limit and offset in that order. I should also check that the service method's own parameter names agree. A test should stub `galvatroService` and assert that each argument reaches `getLeaderBoard` in the same position, with `limit` and `offset` not swapped. It should also check that the offline path still emits `OfflineException`.